The JNDI status check reports mismatches between realm nodes in an unreliable way. When one node has an alias that another lacks, the same "Mismatch in JNDI entries" error is appended many times, once per missing alias for every entry that differs. An alias that exists only on the second node of a pair may go unreported. Failures to read JNDI entries from a realm, or to complete the store check, are printed to the console but never appear in the check's returned report. I want each mismatched pair reported once, in either direction, and read or store failures included in the report.

Today the comparison loop walks props1 and, for each entry that props2 does not `contains`, loops over all of props1 again and looks up every alias in props2. Each alias it fails to find appends a mismatch line. So a single missing alias produces as many duplicate lines as there are non-equal entries. The trigger is also object equality on nEventProperties, which may differ from alias equality. Probably an entry whose alias matches but whose other properties differ starts the inner scan with nothing to report. Worse, the check only goes from props1 to props2. An alias present on node2 but absent on node1 is never flagged, because the inner scan only ranges over props1.

I'll pull the alias lookup into a small static helper that answers whether any alias in one list is missing from the other, and break out of the inner loop on the first match. Then I'll call it both ways and append the mismatch message once per pair if either call is true. This keeps the existing message text and the alias-based meaning, and drops the `contains` precheck, whose equals semantics on nEventProperties are not clear to me. A set-based comparison would also work, but it needs the aliases extracted and has to handle nulls. Plain loops match the rest of the code.

Separately, the two catch blocks only print `ErrorCodes.getDescription(error)` to stdout. I'll also append an "ERROR: Realm …" line to messageBuilder, one for reading JNDI entries (using currentNode.getName()) and one for the store check (using realm.getName()), so the result shows them. Edge cases: empty lists on both sides mean no mismatch. `getString("alias")` returning null would still throw, as it does today. Tests should check that one missing alias produces exactly one line, that a reverse-only difference is caught, that identical alias sets produce nothing, and that a failed read shows up in the returned report.